Backup uploads can act on the wrong set of records. When a new backup starts before the previous upload's response arrives, the earlier response is handled against the newer batch. If loading the not-yet-uploaded records fails, the upload still goes ahead. Also, every finished upload, including the software update log report, leaves its subscription held by the manager for as long as the manager lives. Each response should be handled against exactly the batch it sent. A failed load should send nothing. Finished requests should not accumulate.

Right now `startBackup` stores the batch from `RecordStore.getNotUploadedRecords(context, 0, 100)` in the instance field `pendingRecords`, and its comment says every call overwrites it. The anonymous `Observer` reads that same field when the response comes back, probably for the batch-size logging in `onNext` and whatever bookkeeping follows. This is a singleton, so two overlapping backups share one field. The first response then sees the second batch. There is a second problem: if the fetch throws, the catch block only prints the stack trace, and execution falls through to building the request with `RecordStore.recordsToJson`.

My fix is to make the batch a `final` local in `startBackup`, so the observer captures its own list. I also return from the catch block so a failed load sends nothing. I could guard the field with a lock or queue the backups instead, but that adds machinery for what is really per-request state. I keep the field so nothing else that might reference it breaks, and I reword its comment to say `startBackup` no longer uses it. Whether anything else still reads it needs a look.

Separately, both observers, in `startBackup` and in the `add_soft_upd_log` call, pass their `Disposable` to `addDisposable` and never release it. The `disposables` container, probably a `CompositeDisposable`, therefore grows with every request. I store `d` in a field on each observer and call `disposables.delete(disposable)` in `onError` and `onComplete`. I use `delete` rather than `remove` because the stream has already terminated and needs no disposing.

A test should cover three things. First, two overlapping `startBackup` calls, each response handled against its own list. Second, a throwing fetch that causes no request at all. Third, the container back to empty after success and after error for both calls.